The widget config screen's test never goes through the colour dialog. After tapping "Widget background" it calls the activity's colour callback directly with a made-up value. So it proves nothing about whether tapping a colour row opens the picker, or whether a colour the user chooses there is saved for the widget. The callback now takes a dialog id as well as the colour, so the old single-argument call no longer fits either. The test should tap the row, choose a colour in the dialog that appears, and check that exactly that colour is stored.

Right now the test opens the screen for widget 7 and clicks the "Widget background" row. It then calls activity.onColorSelected(0x11223344) by hand, waits until "widget_background_color_key7" appears in preferencesStorage, and asserts the hardcoded value. It then sends a second, stray answer and checks that the font colour key stays null and the background keeps the first value. The weak spot is the middle step. Nothing confirms that the row tap shows a picker at all, because the test plays the part of the dialog itself. The activity's callback is also now the two-argument onColorSelected(dialogId, color), so the old call is out of date.

I want the test to drive the real ColorPickerDialog. After the click I idle the activity so the dialog fragment is committed. Then I look it up in supportFragmentManager by the "color-picker" tag and reach the presets GridView inside its dialog through the library's R.id.gridView. I read the expected colour from the grid's adapter at position 1 rather than hardcoding a constant, so the test doesn't depend on the library's palette. I avoid position 0 because it is probably the preselected colour, which could blur what a tap changes. In this dialog the first tap on a preset only selects it and a second tap chooses it. So I perform two clicks on that child's cpv_color_panel_view. Calling the dialog's listener myself would repeat the same shortcut I'm removing.

There are a few edge cases. The grid has to be laid out for getChildAt(1) to return a view, which is why I idle before touching it. The stray-answer check stays as it is, but it now goes through onColorSelected(0, 0x55667788). It must still leave the font colour unset and the background at the chosen preset. That confirms the pending target is cleared once the dialog answers. Both background assertions now compare against the chosen value.

Other pieces in the same test file need updating too. I need imports for GridView, ColorPickerDialog and the colour picker library's R. The class comment should say that a row tap opens the colour dialog and that the colour chosen in it is stored. The cancel-until-confirmed and OK-with-widget-id checks stay as they are.